The company list adapter calls utilcode helpers under unclear short names: a class called `x` with a method `a` for emptiness checks, and `ToastUtils.s` for toasts. Nobody reading the adapter can tell what these calls do without digging into the library. The adapter should use the library's normal, readable calls for "is this string empty" and "show a short toast". What the user sees must not change: the same "无" and "0" fallbacks, the same label backgrounds, and the same toast for companies in filing status.

In `CompanyAdapter`, `convert` relies on `x.a(...)` to decide several things. It chooses "无" for a missing `uniscid` or `licNo`. It chooses "0" for a missing `checkNum`. It decides whether `entType` gets the generic `shape_label_item` background or the drawable from `ResourceUtil.getEntTypeDrawableId`. The status mapper calls `ToastUtils.s` when `entStatus` is "8", then returns "企业备案中". The names `x`, `a` and `s` say nothing about intent. I want each call site to read as what it is: `StringUtils.isEmpty` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. That keeps the existing dependency and only changes the import and the calls.

I could write a local null-or-empty helper, or use `TextUtils.isEmpty`. But the same swap is being made in `MapFragment`, `MapUserClassifyActivity` and `ColdChainBillAdapter`, so using the library's named API in every file keeps them consistent. The risk is in the meaning. `StringUtils.isEmpty` treats null and zero-length strings as empty, and a whitespace-only value counts as present. I still need to confirm that `x.a` meant exactly that and not a blank check, or the fallbacks would move for values like " ". `isEmpty` takes a `CharSequence`, so I also need to check that `checkNum` is a string field and not a number.

The edit is the import plus the five call sites: four emptiness checks and one toast. Other files need the same pattern applied, and any remaining uses of `x` still need a look across the project.

A test should pin down the behaviour. A null and an empty `uniscid` should each render as "统一社会信用代码：无". A whitespace-only value should render verbatim. An empty `checkNum` should show "0". An empty `entType` should get `shape_label_item`. An `entStatus` of "8" should show a short toast and return "企业备案中".